The ad adapters that wait for an SDK to finish initializing (the MoPub and Unity banner and interstitial classes) build their timeout and failure-listening chains with short, unclear identifiers such as a.b.a_2.a, a.b.b.b and a.b.d.d instead of the reactive library's own public types. Nobody can tell from reading them which scheduler a step runs on or what a call does, and they probably don't build against the standard RxJava 2 and RxAndroid artifacts. The adapters should be written against that public API, with readable names, and behave exactly as they do now.

In MoPubBannerAd, when the SDK isn't ready, two subscriptions are made. The first is a one-shot timer of getMinAge() seconds on a background scheduler. When it fires, it posts an AdFailure for MOPUB with code 5 and a "very long delay, skip mopub banner" error. The second observes AdFailure on the AdEventBus, subscribes on that background scheduler and observes on the main thread. It starts the load only for a MOPUB event with code 1, calls dispose2() after every event whether it matched or not, and also calls dispose2() from the error consumer. All of this is expressed through single-letter methods, so the chained .b(...) and .a(...) calls hide whether a step is subscribeOn, observeOn or subscribe.

The mapping is one-to-one. a.b.a_2.a(delay, unit, scheduler) becomes Completable.timer. a.b.h.a_2.b() becomes Schedulers.io(). a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The first .b/.a pair becomes subscribeOn/observeOn, and the terminal .a becomes subscribe. The callback types become Disposable, Action with run(), and Consumer with accept(). I'm keeping the anonymous classes rather than switching to lambdas, and I'm not replacing the timer with a Handler. That keeps the change a pure renaming, with the same threading, the same codes and the same dispose2() calls, so no event-ordering behavior can move.

The same rewrite applies to UnityBannerAd, UnityInterstitialAd and MoPubInterstitialAd, which use the identical pattern. Each needs the io.reactivex imports. I still need to check that the build pulls in rxjava 2 and rxandroid directly, and to look for any other adapters or the AdEventBus.observe signature still using the old names. A test should pin down three things. When the timer elapses it posts a code-5 failure for the right network. Only a matching network with code 1 triggers a load. dispose2() runs after any received event and on error.